The recommendation launcher builds map markers by reaching into the repository's internals: real-time data, the selected-filter state, update events and the marker mapper. It also applies its own dispatcher choice. It should get domain markers from one repository-level stream instead, so that marker building and its threading live in one place and the launcher stays simple.

Today the launcher nests two combines. The inner one joins repository.realTimeData, repository.filters.selected.asStateFlow() and repository.updateEvents through repository.markerMapper::createDomainMarkers, and runs on Dispatchers.Default via flowOn. The outer one combines that result with analytics.settings.state and a ChargingMarkerFilter built with (analytics, null, 1), then collects into MarkerStateCollector. So the launcher knows how markers are assembled, and it owns the threading for that work. I'll have the repository expose observeMarkers() and move the inner combine there. The launcher then combines that stream with analytics.settings.filters, passing ChargingMarkerFilter(analytics, 1)::filter as the combine transform. That also drops the nullable middle argument and the separate state flow.

Other files have to follow. The repository needs observeMarkers(), which probably keeps the Default dispatcher so marker building stays off the collector's thread. The settings need a filters flow. ChargingMarkerFilter needs the two-argument constructor and a filter method whose signature fits the combine. The existing comment still describes the threading split, so it has to stay accurate once the dispatcher moves into the repository. Tests should pin down that markers re-emit when real-time data, the selected filters, update events or the settings filters change, and that the filtered output reaching MarkerStateCollector matches the previous behaviour.